The code that validates and parses the lom strings uses variable names that say nothing about their contents, and some are crude. The last character of strcLom, which holds the check digit or letter, is called chrRudeLetter. The per-position character in the letter and digit checks is called chrDublius. These should get plain, descriptive names so the code reads clearly and professionally. Behaviour must not change.

In the check-digit branch, the last character of strcLom goes into chrRudeLetter. intCheckDigit is then set to that character minus '0'. If the character is a letter, it is remapped to 10 plus its offset from 'A', so 'C' becomes 12. In the format validation, two loops each declare a local chrDublius. The first loop requires positions 0–3 and 8 to be letters by jumping looper from 4 to 8. The second requires positions 4 through 7 to be digits. Either loop returns -9 on failure. The names neither describe the data nor suit a codebase others maintain. The date-time arithmetic elsewhere is getting the same kind of cleanup.

I'm renaming the check character to chrCheckChar, which matches the existing comment about a check digit or letter. The loop locals become chrLomChar, since each holds one character of strcLom. The two chrDublius declarations are scoped to separate loop bodies, so giving both the same new name is fine. I'll touch nothing else: the arithmetic, the looper jump, and the -9 returns stay exactly as they are. Existing tests should cover this without change: digit and letter check characters such as 'C' mapping to 12, and the -9 rejection when a letter or digit position is wrong. I'll also search for any other uses of the old names in this file.